Choosing the shift calendar in the calendar screen is not covered by any test. When the server's shift dates show that only shift 1 has public dates, picking that option should open the main screen on shift 1 and remember shift 1 as the chosen shift. We want a test to guard this so the choice does not quietly break.

The test class already checks the dialogs opened from the calendar screen, such as the one whose message reads "توضیح 1", but nothing checks the shift-calendar choice. Only one file changes, so this is a test-only addition. I expect handleProductionShift to read the stored event productions, find the shift that has dates, and start MainActivity with that shift. I still need to confirm that in CalendarActivity. Rather than mocking, I will seed the data the same way the app does. I load stubs/server-data/productiveEvents.json with Gson into EventProductions and save it through CatalogDao.saveEventProductions, which is probably what EventProductionsTask does. That keeps the test tied to the real server fixture, where shift 1 has public dates.

The test should pin three things. The next started activity is MainActivity. Its "productionShift" extra is "1". The "ProductionPrefs" preferences hold "1" under "getShift". The FileReader path is relative to the working directory, so the test depends on Robolectric running from the module root, and that needs a check. I use try-with-resources so the reader closes even if parsing fails.